In the hot community list, an item that has no head image can show another item's picture after scrolling, because the row keeps whatever image it last displayed. Each row should always show its own image, or an empty/default one.

In the adapter's bind method, `LoadingImg` runs only when `TextUtils.isEmpty(item.headImg)` is false. Rows are recycled, so when an item has a null or empty `headImg` the `iv_headImg` view is never touched. It keeps the previous occupant's image, which is the stale picture users see. I could add an else branch that clears the view or sets a placeholder. The simpler route is to call `LoadingImg` every time with the same 80 x 110 dp target and let the loader handle an empty URL. It probably shows its placeholder or error image, but I still need to check how `LoadingImg` treats null and empty strings so the call doesn't throw.

With that check gone, the `TextUtils` import is unused and can go. A test should bind a row with an image, then rebind the same holder with an item whose `headImg` is empty or null. It should confirm the old image no longer appears and nothing crashes.